Analytics on the change-password screen still runs through the old tracker and the old ad-attribution event helper. Other screens are being moved onto one shared analytics wrapper and one shared attribution entry point. Until this screen moves too, its events take a different path, and the old helpers cannot be retired. Please move the screen's page event, its two button events, its success event and its two attribution tokens onto the shared entry points. Event names, parameters and timing must stay exactly as they are, so existing reports keep matching.

Right now `ChangePasswordActivity` sends its analytics through `AnalyticsTracker.from(...).sendEvent(...)` in four places. One call sends the page event with `OM.page` set to "mobile_parola_degisiklik". Another sends the "ParolaDegisiklikDevam" button action. A third sends "mobile_parola_degisiklik_tebrikler" twice over, first with that string as the button action in one click path. The last sends the "ParolaDegisiklikTebriklerDevam" action when the user continues from the success state. After `popAllStacks(2)`, the screen also fires two attribution tokens, "r0wysa" and "lb2pn9", through `EventTracker.track` with null name and value lists. None of this is broken. The screen simply uses helpers the rest of the app is moving away from, and so far those helpers are called in different ways: `from` here, `getInstance` with `trackEvent`, `trackAction` or `trackState` elsewhere, and from both a `common` and a `shared` package.

I'm moving every call to `VisilabsBridge.getInstance(...).sendEvent(...)`. The token calls go to the static `read(token, names, values)` on `PaymentReceiptSendWithEmailActivity`. That name is unclear for an attribution hook, but it is the entry point the home campaign adapter and the payment screens now use, with the same argument shape. On other screens, `trackState` becomes `sendOnLoad`, and `trackAction` or `trackEvent` becomes `sendEvent`. This screen only ever used `sendEvent`, including for the `OM.page` page event. So I keep `sendEvent` there rather than switching it to `sendOnLoad`, because changing the call type could change how the page view is recorded. I could keep `AnalyticsTracker` and `EventTracker` as thin wrappers that delegate to the new paths. That would leave two ways to do the same thing, so I'm rewriting the call sites directly and dropping those imports.

The surrounding code stays as it is. Each analytics call is still wrapped in its try/catch that calls `GBApplication.noteException()`, so an analytics failure can't interrupt the password flow. The two token calls still run after `popAllStacks(2)` and before the `callCustomerInfoAfter` branch. One thing to check is whether `read` tolerates null lists the way `EventTracker.track` did, because both tokens pass null for names and values. Another is whether `getInstance` holds onto the activity it receives. If it caches it, passing `this` or `ChangePasswordActivity.this` could keep the screen alive after it finishes.

For housekeeping, I'm also removing the `ServiceCaller` import. I believe nothing in the file uses it, but I'll confirm that with a full compile rather than assume. The `EventTracker` import goes away along with the `AnalyticsTracker` one. Other screens that still import the old helpers need the same treatment before those classes can be deleted.

A test should pin down the exact event names and parameter maps for the page event, both button actions and the success event. It should also check that "r0wysa" and then "lb2pn9" are each sent once, in that order, with null lists, on the path through `popAllStacks(2)`. Finally, it should check that an exception thrown by the analytics call is swallowed and the password change still completes.